When a new gift number arrives while the tvNum scale animation is still running, the old chain is cancelled, but its end callbacks still launch the next stages. Two chains then fight over tvNum's scale and the number visibly stutters. A cancelled chain should stop cleanly.

Right now, before starting a new chain, the code calls cancel() on currentAnimator if it is running. In Android, cancel() fires onAnimationEnd as well as onAnimationCancel. The nested AnimatorListenerAdapter callbacks only override onAnimationEnd, so cancelling the first stage still calls playAnimator for the 0.1→1.2 stage, and that stage's end still starts the 1.2→1 step. The comment above the cancel says it exists to stop two chains from driving scaleX/scaleY of tvNum together, and it does not achieve that.

I'll add a field that is set to true only around the cancel() call, and have each stage's onAnimationEnd return early while it is set. Since cancel() dispatches onAnimationEnd synchronously on the calling thread, the flag only covers callbacks caused by this explicit cancel, and natural completions still advance the chain. The other option, overriding onAnimationCancel in each listener and tracking a per-listener cancelled state, needs more code in every nested adapter. A test should start a chain, trigger a second update mid-animation, and check that only the new chain's stages run.